In the path-study screen there are two bugs. When fetching play info returns any status other than "1", a failure toast appears but the loading dialog stays on screen, so the user is stuck behind it. Also, EPUB items decide whether a video is currently playing from a different player's flag than every other content type uses. EPUB should follow the same check as the rest.

In the handler's success case (msg.what 3), the controller parses the response into a CoursePlayMsgBean. If the status is "1", it stores the lesson location and total time and calls turnToPlayActivity. For any other status it only shows the course_detail_tab_dir_playinfo_fail toast, and the comment says the loading dialog is deliberately left alone. That leaves the spinner up with nothing to close it. The fix is to call activity.loadDialog.loadDialogDismiss() before the toast in that branch. That is the same dismissal the other code paths here already use, so I'm not adding any new mechanism. I'll rewrite the comment to match.

In the document-opening path, the "epub" branch checks MP4PlayLayout.isPlayVedioNow, while the other types check VitamioPlayerLayout.isPlayVedioNow. Because of this, an EPUB opened while a Vitamio video is playing probably skips saveCurrentToNextScorm, or the other way round. Switching EPUB to the VitamioPlayerLayout flag makes every type behave the same. I should still check whether anything else reads MP4PlayLayout's flag for EPUB.

A test should confirm two things. First, a non-"1" status both dismisses the dialog and shows the toast. Second, with VitamioPlayerLayout.isPlayVedioNow true, opening an EPUB saves progress; with it false, the dialog is dismissed.